The tests' shared helper for reading toast messages has a name that hides what it returns. It gives back the text of the latest toast the app showed, not a toast linked to the step just taken. Tests across the suite use it in the same two ways: an immediate assertion, or a wait until it matches. A reader can easily assume it reads a "current" or "only" toast. The helper should be renamed so its name says it is the most recent toast, and every caller should be updated, with no change to what any test checks.

In this password-reset test, requestCode, the successful reset, the wrong-code case and the invalid-phone case all read toasts through toastText(). Sometimes that is a direct assertEquals right after a tap, and sometimes it is inside idleUntil, polling until the expected message appears. The invalid-phone test shows the catch. It first expects "手机号错误", then taps again and waits for "该账号不存在". The waits only make sense because the helper reports whatever toast came last, and a new toast replaces the old one. The name toastText() doesn't say that, so someone writing a new test could trust a stale toast from an earlier step and never notice.

I'm renaming the helper to latestToastText() rather than adding a second helper or changing how it reads toasts. The behaviour is already right and every call site depends on it. Only the name misleads. The helper is probably defined once in a common test base that LoginScreens, WebAppTest, SignedInTest and RatingTest build on, so that definition has to change along with every caller. That includes DetailTest, MainScreenTest, SmsLoginTest, ThirdPartyLoginTest, MyPageTest and the rating tests, and possibly files I still need to check. Leaving the old name behind as an alias would keep the confusion alive, so I'll drop it.

No expected strings or assertions change, and the only new wait is RatingDetailTest's wait for ratingGroups. Each test should pass with the same messages and, apart from that one added wait, the same ordering of idleUntil and waitUntil as before. If a test starts failing after the rename, that points to a missed caller or a real timing problem, not a change in meaning.